When following a chain of started activities under Robolectric, a permission request is always answered on the most recently built activity. If an earlier activity asks for permissions after it has already opened another one, the grant and its result callback go to the wrong activity, and the flow breaks. Requests should be answered on the activity that actually made them.

Right now `follow` keeps a single `activity`, the last one built from an intent. When it meets a REQUEST_PERMISSIONS intent, it reads `getLastRequestedPermission()` from that activity, grants the permissions through its application, and calls its `onRequestPermissionsResult`. That only works if the newest activity is the one asking. Started intents seem to come back last first, so a request can surface after the asker has already opened a child activity. In that case the newest activity has no pending request and `request` is probably null. Or the wrong activity gets the callback.

I'll record every activity the loop builds. To find the asker, I walk that list from newest to oldest and take the first one whose last request hasn't been answered yet. A set of answered `PermissionsRequest` objects keeps an already-handled request on a later activity from being matched again. That matters because `getLastRequestedPermission` keeps returning the same object after it has been handled. The grant and the result callback then go to that asker. The next intent is still taken from `activity`, as before. If nothing unanswered is found, `asking` stays null and the code throws, which is loud enough. A test should cover a parent that starts a child and then requests permissions, and check that the parent gets the result.